The scan-to-pay code screen leaks work and UI after it closes. Tapping the close icon on the bind-machine dialog finishes the activity but leaves the dialog attached, which can produce a leaked-window error. An Rx subscription started from the screen can also keep running and deliver results to a destroyed activity. Closing or destroying the screen should tear all of this down cleanly.

Right now onDestroy only turns off presenter polling and unregisters from EventBus. Nothing releases the `sub` subscription the activity holds, so it can outlive the screen and call back into dead views. The close icon on `bindMachineDialog` calls finishAnimation directly without dismissing the dialog. The activity then goes away with the dialog window still attached, which is the usual cause of a leaked-window error. Separately, the Rx chain that ends in the Action1<Boolean> click handler subscribes with no lifecycle tie, so a late emission can run after destroy.

My fix is to dismiss the dialog before finishing and to unsubscribe `sub` in onDestroy with a null check, since it may never have been assigned. The Boolean click chain gets bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. That relies on the base activity probably being an RxLifecycle component, and I still need to confirm that. I use compose rather than storing another field because it is self-contained. A test should cover closing from the dialog, and destroying the screen while the stream is still pending, with no crash or callback afterwards.